The layout-height binding adapter is being made a static adapter on `LayoutBindingComponent`, so it no longer needs a component instance. The generated bindings, including the runway-notification settings screen and the guide fragment, must call it the new way. Otherwise they will not build, and the check icon and divider will not get their heights.

Right now each branch that sizes a view first pulls `mBindingComponent.layoutBindingComponent` into a local. It then calls `setLayoutHeight` on that instance. For `checkIcon` the height is `DeviceData.getHeightWithStatusBar` of the `header_profile_edit_top_height` dimension. For `divider` it is `f_navBarHeight__3`. Since `setLayoutHeight` is becoming a class-level adapter, the instance call is the wrong shape. I switch both call sites to `LayoutBindingComponent.setLayoutHeight` with the same arguments and conditions.

I could keep an instance method that forwards to the static one. That leaves two ways to do the same thing, and the guide fragment binding is already being moved to the class call, so I'm not doing it. The local `layoutBindingComponent` values become unused. They don't change behaviour and can be tidied up later. Every other binding that calls `setLayoutHeight` through the component still needs a look. A test should check that `checkIcon` and `divider` get the expected heights when `flag3` or the related dirty flag is set, and stay untouched otherwise.